Path handling is split across two helper classes that do overlapping work: one is used by the file browser screen and the archive launcher, the other by the archive browser fragment. Toast calls use two method names depending on whether a resource id or a text is passed. The second argument to the extract-selected-files step is filled in three different ways across callers. I want one path helper, one toast call name and one consistent extract argument everywhere, with no change in behaviour. Today the code is harder to follow and easy to get subtly wrong.

The file browser activity builds and splits paths with FileNameUtils: getParentPath to find the folder that holds an opened archive, a newly created archive or the first selected file; getFileName to scroll to an entry or to fill the send-chooser title and the "no app to send" toast; isArchive to decide whether a single path goes to ArchiveLauncher.openExtractOptions or to ExtractLauncher.launchExtract. The archive browser fragment does the same kind of work through PathUtils, for example addSeparator. ArchiveLauncher uses FileNameUtils getParent, addSlash, getName and removeExtension. So there are two helpers for one concern, and which one applies depends on the file.

I am folding everything into PathUtils and retiring FileNameUtils, not the other way round. PathUtils already has callers in the fragment, and FileNameUtils is the one whose callers I can list. I am also renaming the trailing-separator helper to withTrailingSlash and removeExtension to replaceExtension, so the names say what they return. In this activity the swap means changing the import and calling PathUtils.getParentPath, getFileName and isArchive. The comment that describes the single-archive branch has to name PathUtils.isArchive too.

The toast calls follow the same idea. ToastHelper.showMessage takes a resource id (no_files_selected, no_network_connection) and showText takes a formatted string. I am merging them into one overloaded show. The caller already knows what kind of value it has, so a second method name adds nothing. The extract step also needs a fix. Here extractSelectedFiles gets KeyboardUtils.getDefaultOptions() and FileActionHandler passes KeyboardUtils.getSettingsManager(). The openExtractOptions call in this same activity passes "". Both extractSelectedFiles callers should pass "" so they match, and that should take one odd dependency on KeyboardUtils out of those calls. I still need to check inside extractSelectedFiles that an empty value means "use the defaults" and does not skip something.

The edge cases matter because results get compared and not only shown. FolderPath.equals(browserController.currentDir) and pathToParentFolder.equals(currentDir) decide whether the browser navigates. If PathUtils.getParentPath handles a trailing slash, the root path or a bare name differently from FileNameUtils, the activity would navigate when it should not, or skip navigation when it should. The same goes for getFileName on folderPath, which feeds scrollToFile, and for isArchive. A different extension set would send a single file down the other extract path. In ArchiveLauncher, the ".part" stripping and the ".tar" step depend on replaceExtension(path, null) behaving exactly like removeExtension did.

Beyond this activity, ArchiveLauncher and FileActionHandler need the same switch. The fragment's addSeparator calls become withTrailingSlash. In FileActionHandler, the info-action branch reads activity where the rest of the method uses mActivity, and I will align it while I am there. Other callers of FileNameUtils and of showMessage or showText probably exist elsewhere in the project. I need to search for them before deleting the old helper, or the build will tell me.

Tests should pin down the merged helper directly. getParentPath and getFileName need checks on ordinary paths, trailing slashes and root. isArchive needs checks on known and unknown extensions. The comment examples should hold: several files under "/sdcard/a/x.zip" give "/sdcard/a/a", and "x.tar.gz" reduces to "x". Both toast overloads should show the expected text. An extract started from the file browser should still offer the same default destination as before.